In the address book contact list, rows get mixed up while scrolling. A contact who can be added sometimes shows the gray "waiting for verification" label, or shows no add button at all, because it inherits the look of a different contact's row. Each row should always show the correct button for its own friend status: a visible green add button with its normal label, or a visible waiting label.

The adapter reuses inflated rows through ViewHolder. On each bind it changes the add button by friend status. For status 3 it sets the green background, a tag and the click listener. For the waiting branch it turns clickability off, sets a gray background and replaces the text with text_wait_verify. For status 1 it turns clickability off and, judging by the comment about a hidden gray button, probably hides it. None of the branches fully resets the button. A recycled view that last showed a waiting or hidden row keeps that text or visibility when it is bound to a status-3 contact. Background and clickability are already handled, since setOnClickListener should make the view clickable again.

I want to restore the button's original label. The label comes from the layout, and I would rather not hard-code a string resource that might not match it. So I read the button's text once when the row is inflated, keep it in the holder as a CharSequence, and set it again in the status-3 branch. Both the status-3 and waiting branches also set the button visible, so a view that was hidden earlier comes back. A test should scroll a list with mixed statuses and check that every status-3 row shows a visible, clickable button with the add label, and that every waiting row is visible with the waiting text.